The included error/retry layout at slot 18 of the player controls binding is still typed with the old error-retry binding class. Elsewhere that include now uses the shared base screen binding. This class should match, so the include's type is the same everywhere and the project compiles consistently.

Right now PlayerControlsBinding3 declares mboundView18 as an ErrorRetryLayoutBinding. The constructor casts objArr[18] to that type and then passes it to setContainedBinding. Several other bindings have already moved their error/retry include to BaseScreenBinding: CollapsingListBinding2, AppBarListBinding, ShimmerHomeBinding, ListScreenBinding2, DetailScreenBindingBase, and the onChangeRetry handlers in CollapsingHeaderBinding2 and DetailScreenBinding. ListScreenBinding8 likewise moves its header include from BaseScreenBinding2 to BaseScreenBinding. If this class keeps the old type, the cast probably no longer matches what the inflater puts in slot 18, which would risk a ClassCastException at construction.

The smallest fix is to change the field type and the cast together and leave setContainedBinding as it is. I am not adding an adapter or keeping both types, because the other bindings simply swap the type too. I still need to check whether anything in this class calls members specific to ErrorRetryLayoutBinding on mboundView18, and whether its imports need updating. A test should inflate this binding and confirm that construction succeeds and that the contained binding at slot 18 is a BaseScreenBinding.